The share picker is driven by bare integers. Callers pass 4 to hide the mailbox option and compare the picked type against 0 through 3 to choose WeChat, Moments, Sina or QQ. These numbers are easy to mix up, and the branch order already differs between screens. Callers should use named, self-explaining values for each share target, and the hide call should read clearly.

In WebActivity's share runnable I call setHintType(4) on SharePopupWindow to hide the mailbox entry. Then share(int type) maps 0 to WEIXIN, 1 to WEIXIN_CIRCLE, 3 to QQ and 2 to SINA, and anything else stays WEIXIN. The only thing tying these literals to the popup's buttons is the comments. CatalogueFragment, CircleFriendsAdapter and CircleFriendDetailsAdapter repeat the same pattern, and CatalogueFragment orders its branches differently. I'll have SharePopupWindow expose named constants (WEI_XIN, WEIXIN_CIRCLE, SINA, QQ, MAILBOX) and rename the setter to setHideType, because that is what it does. Every caller then compares against those names.

The constants have to keep the existing values: 0, 1, 2 and 3 for the four targets and 4 for mailbox. If they don't, the mapping changes without anyone noticing. The WEIXIN fallback for other values stays as it is. I still need to check that every other setHintType caller is renamed, and probably that the popup's click handlers emit the same constants. A test should check that each constant yields the same SHARE_MEDIA as before and that the mailbox entry is still hidden.